In Html5Activity, the inner class `WebViewClient_` is misleadingly named. It extends `GeoClient` and is installed with `setWebChromeClient`, and it overrides `onProgressChanged`, so it is a Chrome client, not a WebViewClient. The name should say what the class is and does, with no change in behaviour.

The class `WebViewClient_` is passed to `webview.setWebChromeClient(...)`, extends `GeoClient`, and overrides `onProgressChanged`. That makes it a progress-reporting Chrome client. The name implies a `WebViewClient`, which is a different Android type, and the trailing underscore gives no hint of its purpose. `strategyWebChromeClient` extends it too, so the confusing name spreads down the class tree. I'm renaming it to `ProgressChromeClient`, which states both its role and its main behaviour.

This is a pure rename. I'm not restructuring anything, such as merging it with `GeoClient`. I'll update three places: the class declaration, the `setWebChromeClient` call, and the `extends` clause of `strategyWebChromeClient`. The class is private to the activity, so nothing outside this file should reference it, though a quick project search is worth doing. The earlier `setWebChromeClient(new GeoClient())` call is still overwritten by the later one, exactly as before. No test needs to change; it is enough that the code compiles and page progress still displays.